The global session fields on AppConfig have names that do not match what they hold. The signed-in user id sits in a "draft title", the token in "draft content", and counts are mislabeled. That makes the profile/shop code and its tests misleading and easy to get wrong. Each field should be named for what it stores.

Today MyFragmentV5_Shop gates login on AppConfig.draftTitle and sends it as "umiid". The tests sign in by filling draftTitle and draftContent with a user's umiid and utoken. This visitor test signs out by blanking both fields. It sets unreadCount to -1 and waits for it to reach 0, which tells it the shop-count reply has arrived. So unreadCount probably holds the unpaid order count. ProfileRequestImpl, meanwhile, stores the real unread message count in loginType. Other fields are mislabeled the same way: selectedUserId holds the large avatar URL, uploadProgress holds the VIP flag, and draftTag holds umid. I am renaming the fields in place rather than adding wrappers, so behaviour does not change.

The tricky case is that unreadCount gets reused for the value loginType used to hold. Every existing reader of unreadCount has to move to unpaidOrderCount first. Otherwise a stale reference still compiles and quietly reads the message count. All the tests that seed the session need the same renames. This test should still check three things for a visitor: it waits until unpaidOrderCount returns to 0, it sees the default VIP prompt, and no toast appears.